Deleting a local message row removes every row that shares its millisecond timestamp, so unrelated messages can disappear with it. Attaching an oversized file shows the "too big" dialog, but the rejected file stays attached and its preview stays visible. Image thumbnails for attachments can also come out rotated wrongly when the orientation is unknown or unusual. Each of these should affect only the intended message or attachment and keep the preview consistent with what will actually be sent.

Right now the delete against SipMessage.MESSAGE_URI uses only "date=?" with msg.getDate(), and the comment admits that any other message with the same millisecond timestamp goes too. The cursor c is positioned on the row being handled, so I can also match its "id" column and make the where clause "date=? AND id=?". That narrows the delete to the one row without changing its shape. It assumes the message table really has an id column under that name, which I should check. Switching to the id alone is tempting, but keeping the date as well is a cheap extra safeguard. A test should insert two messages with the same date and confirm that only the one acted on is removed.

In the attachment path, the too-big branch only shows the dialog. It leaves attachmentData set and the preview untouched from a previous pick, so I clear attachmentData and hide attachedFileImage. For thumbnails, rotation starts at -1, and the EXIF default case copies the raw orientation value in as if it were degrees. Those raw values are enum codes like 2 or 5, not angles, so a small code can end up used as a rotation angle. I make both the starting value and the default case 0, meaning no rotation. The content-URI branch still needs a look to confirm it always assigns a real angle. Tests should cover an oversized file clearing the preview, and an image with undefined or mirrored EXIF coming out unrotated.